The listener classes in the dialogs package have opaque, numbered names such as QuickSettingsExternalSyntheticLambda17. Readers of SettingsAdapter and other callers can't tell what each listener does. They want descriptive names, so the code is easier to follow and maintain, with no behavior change.

In SettingsAdapter, the date/time picker flow gives the time picker a positive-button listener. That listener is QuickSettingsExternalSyntheticLambda17, built with the date picker, time picker, item, adapter and position. The same class also handles the card header click in QuickSettings, where it takes the expanded flag, the QuickSettings instance, the position, the body and the chevron. So it serves two roles, and the numbered name tells a reader neither. I'm renaming the class to CardOrDateTimeClickListener, which covers both uses. It's a pure rename: the same constructor arguments in the same order, and the same picker wiring. Splitting it into two classes would be cleaner but is a bigger change, so I'm leaving that for later.

The other numbered listeners get renamed in the same pass: SwitchCheckedChangeListener, ListClickListener, IntSettingChoiceListener, ChoiceCallbackListener, SettingsButtonClickListener, UniformValueWriter and PostProcessingToggle. Every import and use has to be updated, including the fully qualified reference in ReleaseAdapter. A full build is the main check. After that, I'll open the date/time setting and confirm that confirming both pickers still updates the item at the right position.